The helper class a_2 exposes single-letter methods such as F, p, q, u, w, E and b0. Callers across the scan and result screens, and the comments describing them, are hard to read and review. The methods should have descriptive names so intent is clear at every call site, with no behavior change.

In DetectUiTask case 8, the removal animation runs only when selectedView is non-null, selectedPosition is not -1, and a_2.F(context, selectedPackage) returns false. From how F is used elsewhere, it probably reports whether a package is installed. ScanResultDialog, ScanResultAdapter and PuffScanBaseActivity all use it that way, for example to check "com.lxyd.optimization". The inline comment here also refers to "the a_2.F check", which tells a reader nothing. I am renaming F to isPackageInstalled and the others to names that fit their use: deleteFile, openAppStore, getConfigLong, getConfigStore, needsUpgradeGuide and uninstallPackage.

I am renaming instead of adding wrapper methods so there are no two names for one thing. Every call site and every comment that mentions the old names has to be updated together, including the fully qualified reference here. Further callers probably exist and still need a search. The logic stays identical, including the negation and the printed-not-rethrown exception handling. Tests only need to confirm that the project compiles and that the removal and hide behavior is unchanged.